In the buyer experience list, rows whose experience has no author still show the avatar and nickname from whatever row that recycled view last held. Rows with no item show a stale status label. Tapping the row of an authorless experience crashes when the detail page is opened. Rows should show blank author info and no status label when that data is missing, and tapping such a row should do nothing.

In onBindViewHolder, the avatar and nickname are only written when experience.author is non-null, and mGoodsStatus is only touched when experience.item is non-null. Because the views are recycled, the missing branches leave whatever the previous binding set. The existing comments even describe this carry-over as the behaviour. The click handler then builds a Bundle from experience.author.userId without checking, so an authorless row throws a NullPointerException on tap. The fix is to make every branch write its view. With no author, I clear mHeadImg with a null drawable and set mNickName to an empty string. With no item, I set mGoodsStatus to GONE, the same as the default case of the status switch. The comments get updated to match.

For the click, I return early inside the listener when author is null, rather than not attaching a listener at all. The listener is set on each bind, so a guard inside it means the binding code stays the same. There is no buyer_id to pass, so opening CRMDetailInfoPage would be pointless. A test should bind a row that has an author and item, then rebind it with both null, and check that the image and nickname are cleared and the status is GONE. It should also check that clicking that row does not throw.